If the screen is stopped before the audio player service finishes connecting, the pending bind is never undone, so the service connection outlives the screen. Leaving the screen at any moment should release the player binding. Whether the cache service binding actually succeeded should also be tracked.

In onStart the screen binds to the player service through playerConnection and to AudioCacheService through cacheConnection, and it discards the result of the cache bind. In onStop, playerConnection is unbound only when serviceBound is true. That flag is probably set only in onServiceConnected. If the user leaves before that callback arrives, the pending bind stays registered, the connection leaks past the screen, and a late callback can reach a stopped activity. I will make the unbind run when either serviceBound or serviceBinding is set. serviceBinding probably marks a bind that has been issued, but I still need to confirm where it is set. Unbinding unconditionally is not an option, because unbindService throws for a connection that was never bound.

For the cache service, I will store the return value of bindService in cacheBound. The cache teardown path still needs a check that it uses this flag. Both flags are already cleared together, so the next onStart binds again. A test should stop the activity before onServiceConnected and check that the unbind happens, that the flags are reset, and that a later start rebinds. The same fix applies to the sibling audio screens.